The player-drawing pass in PlayerTimer still reads the local player's slot through client.localPlayerIndex. That name now belongs to a different client field. The pass must keep skipping and then separately drawing the local player, or the wrong actor is skipped and drawn.

Right now the draw loop compares each entry of order against -1939635249 * client.localPlayerIndex. When they match, it skips that actor and keeps its slot. After the loop, it draws scene.players at that same index through StepType.drawActorCallback. The client fields are being reshuffled. The local player's slot, always read with the -1939635249 factor, is now client.localIndex. AsyncLoader and EntryList already read it that way. The name localPlayerIndex now refers to the field read with the -337361593 factor, which used to be targetIndex or extraPassIndex. If I leave this file alone, it still compiles but silently pairs the wrong field with the wrong factor.

So I only switch both reads to client.localIndex and keep the factor, the guard return and the slot handling as they are. I should probably still check the other uses of localPlayerIndex in the project. A test should pin down two things: the local player is skipped inside the loop, and it is then drawn once from its own slot.